When this text-overflow listener is attached to an editable view, such as an EditText, it resets the text on each change. That wipes the cursor position and composing spans while the user is typing. Editable text should be left as it is, and plain TextViews should keep getting the refresh.

Inside the posted task, after calling isOverShowed(isOverFlowed()), the listener detaches itself and calls tv.setText(tv.getText().toString()) to drop spans and force a redraw. It then reattaches itself; detaching around the setText is what keeps it from retriggering onTextChanged endlessly. On an EditText, getText() returns an Editable. Replacing it with a fresh plain String throws away the selection and any IME composing spans, so the cursor jumps and input-method composition breaks mid-word.

The fix is to skip the whole detach/setText/reattach block when tv.getText() is an Editable, while still reporting overflow through isOverShowed. I prefer this to saving and restoring the selection around setText, because composing spans can't be cleanly restored. Editable text also redraws on its own as it changes, so the reset isn't needed for the refresh. A test should confirm that an EditText keeps its cursor and text object after a change, that a plain TextView still gets its text replaced with the spans stripped, and that isOverShowed fires in both cases.